Two test classes, the client test and the server jobs test, each carry their own copy of the loop that places and breaks oak logs at a fixed spot to simulate a player mining. The copies differ only in the player and the count. Tests that need mining should share one way to do it, so the copies cannot drift apart.

Today ClientTest.deedsAndErasCelebrateWithToasts and ServerJobsTest.breakingLogsFinishesTheDeedAndPaysOnce each build a BlockPos at (0, 64, 0). Each then loops, calling setBlockAndUpdate with an oak log and then gameMode.destroyBlock on that position. The only differences are the player (player or alex) and the count (32 or 40). Both classes already extend ServerHarness, which holds shared helpers such as ticks. A protected static helper there that takes the player and a count fits that pattern. Going through gameMode.destroyBlock keeps it close to how the game handles a player breaking a block, which is what the deed tracking listens for.

I keep the fixed position and the oak log type exactly as they are now, so the tests behave the same. Once both call sites use the helper, their Blocks imports and ServerJobsTest's BlockPos import become unused and come out. ServerHarness gains those imports instead. No new test is needed. The existing assertions still pin the behaviour down: one point and the logs deed marked done after 40 breaks, and the toasts after 32.